The last-transactions screen's view model still refers to state and event names that have been renamed: the list state, the header state, the swipe-refresh visibility event, and the argument names of the detail mapper. It must follow those renames so that it compiles and its meaning lines up with the fragment that consumes the states. Behaviour should stay exactly as it is.

LastTransactionsViewModel emits LastTransactionsState.Success when a fetch returns non-null data, and it does this in two places. It emits LastTransactionsState.Header2 with the header text. pullToRefreshUiStateChange emits SwipeRefreshState.Visible(refresh). The transaction-detail builder calls lastTransactionDetailUiModelMapper.createDetailUiModel with the named arguments id, transaction and tagType. These states and parameters now have new names: LastTransactionsSuccess, InitUi, SwipeRefreshProgressVisibility, and requestType, lastTransactionsUiModel and tagName. The old references therefore no longer line up, and the fragment's when branches already match on the new names. I'm only renaming references at the call sites; the values passed and the emission order stay the same.

Because the mapper arguments are named, changing the names does not reorder anything. I still want to make sure each value goes to its intended parameter. id goes to requestType. I'll check that requestType really expects that id and is not some other field. transaction goes to lastTransactionsUiModel, and tagName goes to tagName. Both emissions of the success state need updating, or one fetch path would fail to compile. Since uiState now carries an InitUi case, I'll also look for any other collector that still matches on Header2. A test should assert that a successful load emits LastTransactionsSuccess with the data, that setting up the header emits InitUi with the text, and that a refresh toggle emits SwipeRefreshProgressVisibility with the matching flag.